When I edit an existing shipping enquiry (航运询价) and type a new remark, the change is lost after saving. Creating an enquiry keeps its remark, but editing does not. Edited remarks should be saved, and leaving the field blank should keep the remark already stored.

The edit form reads the remark from mEt_bz into mBz, but the update path never passes it on. The service method that posts an enquiry edit has no "detail" form field, so TransportationEnquiryPresent.enquirys_post_compile and the RetrofitAdminHelper wrapper have no way to carry it either. I'll add a detail field to the service declaration just before the token, then add a detail parameter to the helper and the presenter and pass mBz from NewTransportationActivity.

There is one edge case. On edit, the old remark appears only as the hint, so the field's text is empty unless the user types. If I sent that empty text as-is, a save would probably wipe the stored remark. So on edit, an empty field keeps the loaded mBz, and new enquiries behave as before. The test should create an enquiry with a remark, open it for editing, type a new remark, save, and check that the server's detail equals the typed text.